The create-a-gig screen still talks to the gig web service over plain http. That covers saving a new gig, editing an existing one, and loading the music types, recurring options, week days, band-name suggestions and band detail. Other screens in the app are moving to https against the same kind of endpoints. If this screen stays on http it is left out of step with them, and it may fail wherever plain http is refused. Every request this screen makes should use https, with the same hosts, paths and behaviour as today.

Right now `postGig` picks between two http addresses depending on whether `mEditGigId` is null, meaning add versus edit, and sends `mGigParams` through `CustomHttpClient.executeHttpPost`. The five lookups each build a fresh `RestClient` with an http base address:
- `getMusicTypeList`
- `getRecurringList`
- `getWeekDays`
- `getBandNames`
- the band-detail fetch that calls `GetBandNameDetail(gigId)`

So the screen uses seven hard-coded http addresses. None of them changes with configuration. The problem is simply the scheme in those literals. The map, band-detail and contribution screens are getting the same edit in this round, so the fix here is to change `http` to `https` in each literal.

I considered pulling the base address into one shared constant, since the same string appears five times in this file alone. The other screens being touched also keep their addresses inline, though, each with its own host. I don't know for certain how far a shared constant should reach, so I keep this to a scheme-only edit and leave consolidation for later. I also leave the doubled slash before `webservices` in the `postGig` addresses exactly as it is. The server has presumably been answering on that path, and changing it would mix a path change into a scheme change. The host stays the same in every case.

Things to check rather than assume:
- Whether `CustomHttpClient.executeHttpPost` accepts https addresses without extra setup. That depends on how it builds its connection, and I still need to look.
- Whether `RestClient` behaves the same with an https base. Retrofit itself doesn't care about the scheme, but a custom HTTP client inside `RestClient` might.
- Whether the server serves these exact paths over https, including the doubled-slash form.

The response handling in `postGig` and in each `onResponse` is unchanged, so success and error messages should come back as before.

A test should confirm that `postGig` posts to the https add address when `mEditGigId` is null and to the https edit address otherwise. It should also confirm that each `RestClient` is built with the https base. If `CustomHttpClient` and `RestClient` can be stubbed, capturing the address they receive is enough. Once that is in place, a quick manual pass on a device should cover creating a gig, editing one, and loading every dropdown and suggestion list.